The institution detail screen hard-codes the full server address everywhere it builds a URL. That covers loading the institution, following and unfollowing it, the publicity image, the logo, comment pictures and the share link. Other screens hard-code their own copies of a base address, and these copies do not even agree with each other. Moving the app to another server or environment means hunting down every literal, and a missed one sends requests to the wrong host. All server URLs on this screen should come from the app's single shared server setting, with paths unchanged.

Right now every network call and image URL in this activity starts with a literal host string. showView prefixes the first publicity image and the logo with it. getData posts to the selectsingle endpoint and rewrites each CommentPic.picture with the same prefix. collect picks between the attention and cancel/attention endpoints. The share button builds both the logo image URL and the share_org.html page URL. The scheme and host are identical in all of these, but they are typed out each time. Sibling activities carry different hosts in their own literals, so there is no single source of truth for where the app talks to.

The fix is to build every one of these from CommonData.SERVER and keep the path suffixes exactly as they are: "/api" for API calls and images, "/html/share/share_org.html?key=" for the share page. I could add a local constant or helper in this class for the "/api" prefix. That would just create another per-file copy, though, and it would not help the other activities that need the same treatment. A shared helper that takes a path is tempting, but it is more than this needs. Plain concatenation with CommonData.SERVER keeps each call site readable and matches how the other activities are being converted.

I still need to check that CommonData.SERVER holds only scheme and host, with no trailing slash and no "/api". Otherwise URLs come out as "//api" or "/api/api". The share page deliberately lives outside "/api", so it has to keep the bare SERVER prefix. This activity may also need an import for CommonData if it does not have one yet; one sibling file needs one added. The null and empty checks on publicityImage stay as they are. When the list is empty, url remains just SERVER plus "/api", which matches the current behaviour of falling back to the bare prefix.

The same replacement has to happen in the other detail, space and publish activities, and in whatever else hard-codes a host. A grep for the old literal and the other host variants should come back empty afterwards. For tests, the useful check is that URLs built from a known SERVER value come out exactly as before for each path: selectsingle, attention, cancel/attention, the logo, and the share page with its key. Changing SERVER should then change all of them together.